The images test case covers decoding bitmaps from files, but nothing checks how the bitmap factory behaves with in-memory image bytes, with Android resources, with scaling, or with copying a bitmap into a ref-counted PDF bitmap. A regression in any of these paths would go unnoticed. I want test coverage that pins down the observable behaviour of those paths, including the rejection of invalid input, so future pooling or scaling changes can't silently break them.

The existing test in ImagesTest takes the BitmapFactory from the test harness. It checks scaled dimensions against a sampled decode and confirms that decodeFile returns null for a file holding "not an image". The factory's other entry points have no tests of their own, though they carry the same contract: decodeByteArray and decodeResource hand back RefCountedBitmap wrappers, probably drawn from a pool. createScaledBitmap resizes, and copyAndCreateRefCountedPdfBitmap duplicates a plain Bitmap. I'd rather add one more focused test method than stretch the file-based one, because byte arrays and resources need no temp files.

For input I'll draw a 20×10 ARGB_8888 bitmap and compress it to PNG in a ByteArrayOutputStream. That gives real, known dimensions without shipping a fixture. Decoding should return exactly 20×10. Three junk bytes should return null, the same as the junk-file case. For resources I'll use android.R.drawable.ic_delete, because it exists on every platform, and just assert the result is non-null.

Scaling has an edge case worth pinning. When the target size equals the current size, the factory should hand back the same RefCountedBitmap instance, so assertSame fits there. A smaller target of 8×4 must produce those exact dimensions. For copying, a null input should give null. A real bitmap should give a distinct object whose pixels match, which means assertNotSame plus sameAs. The test needs only the one new import, ByteArrayOutputStream, and no production code changes.